The checkout result handler is very hard to read and review. It names the Shopify Buy SDK's call-result type, the Storefront schema classes and the GraphQL error type only through short package paths that say nothing, such as p8.b_2, s8.d_2 and com.shopify.buy3.b_2.q6_2. The other Shopify handlers and their test use the same paths. I want these types named by the SDK's own readable names everywhere they appear. The checkout-create and line-item-update paths must behave exactly as they do now: the same reports, the same callback values and the same threading.

Today CheckoutResultHandler takes a client typed as com.shopify.buy3.b_2.r6_2. Inside invoke it casts the incoming result to p8.b_2 and tests it against p8.b_2.b_3 for success. It reads a failure's message through p8.b_2.a_2 and takes the first GraphQL error's text by casting to s8.d_2. It walks the response data through com.shopify.buy3.b_2.q6_2, k1_2, b1_2 and i2_2. The logic is easy enough to follow, but every cast repeats a long package path, and the paths hide what the types are: the SDK's call result, the Storefront schema classes, and the GraphQL support Error. That makes the nested conditions in kind 2, where the same chain of casts appears four times in a single if, very hard to check.

The fix is to import the real types and let the short names do the work. GraphCallResult replaces p8.b_2, so its success and failure members become GraphCallResult.b_3 and GraphCallResult.a_2. Storefront replaces the com.shopify.buy3.b_2 prefix for the schema classes, and com.shopify.graphql.support.Error replaces s8.d_2. I could keep the qualified paths and just add comments, or pull out local variables to shorten the chains. Either would leave the misleading names in the signatures and in the ErrorReporter calls. Explicit imports fix the names once, at the top of the file, and keep every line of logic as it is. I am not renaming the nested members (b_3, a_2, r6_2, q6_2 and so on) or the accessor calls such as v(), n() and q(). Their meaning is still unclear to me, and guessing at better names is a separate job.

One edge case is the Error import. A single-type import of com.shopify.graphql.support.Error shadows java.lang.Error across the whole file. In this handler the only catch is for Exception and nothing else names Error, so the shadowing is harmless here. I need to check that in every file that gets the same import. CartActionHandler, for example, also imports AbstractResponse and ID, and any reference there to java.lang.Error would quietly change meaning.

Behaviour must stay identical. Kind 0 and the default still post a CustomerAccessRunnable on the main looper, with modes 0 and 1. Kind 1 still reports with "Shopify"/"createCheckout" and delivers the first error's message, the basket_out_of_stock_content text for user errors, or the exception's message. Kind 2 still fills errMap and keeps msg as "" unless the first user error's n() is non-null. Its catch still delivers false with no detail. Only the static types in the casts change, so the runtime checks are the same.

The same renaming has to happen in every file that touches these types. That includes CartActionHandler, QueryResultHandler (where p8.g_2 becomes GraphResponse and s8.a_2 becomes AbstractResponse) and the ErrorReportTest. Signatures that other code depends on must match after the change, including both CheckoutResultHandler constructors, ErrorReporter.report and CustomerAccessRunnable's constructor. ErrorReporter and CustomerAccessRunnable probably need the same imports, and I still need to look at them.

For tests, ErrorReportTest should build a GraphResponse holding a GraphQL Error, wrap it in GraphCallResult.b_3, and check that the last Bugsnag event's "Request Detail" section still carries the server's error text. That pins that the renamed types are the same runtime classes ErrorReporter expects. A compile of the whole module is the other real check, because any place still using the old paths or colliding on Error will fail there.